The group-adapter collector in usergroup.ui works against opaque types and members (o, h0_2, states.a, recyclerView.h0). A reader cannot tell which load state drives the scroll-to-top, or what call does the scrolling. It should be written against the real paging and RecyclerView API so the code is readable, with the same behaviour as today.

Today LoadStateSelector picks `states.a` out of an `o`, and ScrollToTopCollector calls `recyclerView.h0(0)` on the fragment's binding. The KDoc says deduplication via distinctUntilChangedBy compares only that one selected state. From the sibling RefreshStateFilter and LoadStateObserver, `o` plays the part of CombinedLoadStates and `h0_2` the part of LoadState. `a` lines up with refresh and `c` with append. So the selector means "the refresh state", and `h0(0)` is probably scrollToPosition(0). I am mapping these to androidx.paging and the named RecyclerView method rather than adding aliases or wrappers. The surrounding files are being moved to the same types, so the collectors need to keep matching FlowCollector<CombinedLoadStates> end to end.

The risk is picking the wrong field. If I map `a` to append instead of refresh, the scroll would fire on pagination and not on a reload. The filter upstream already checks `refresh is NotLoading`. A test should pin down two things. First, LoadStateSelector returns the refresh state. Second, after a refresh reaches NotLoading the list scrolls to position 0, and a change only in append does not re-trigger it.